TMEImageView reports failure to its callback too early. When the main URL fails, onError can fire even though the placeholder is still loading or later succeeds. In the other failure path, a failure can also go unreported when the placeholder is absent or is the same URL that already failed. Callers should get onError only once both the URL and the placeholder have failed.

There are two failure paths, and each has its own flaw. In the first, after the URL fails, the view may start loading the placeholder. It then calls imageViewCallback?.onError() without any condition, even when that placeholder load is still running. In the second path, onError fires once isUrlSuccess and isPlaceHolderSuccess are both non-null. That means "both outcomes are known," which is not the same as "both failed." On top of that, isPlaceHolderSuccess is left null in two branches: when the placeholder equals the failed URL (we only log), and when the placeholder value is null (the let block is skipped). In those cases the callback never fires at all.

I set isPlaceHolderSuccess to false in the same-URL branch, and add ?: run on the let so a null placeholder also counts as failed. Then both paths check isUrlSuccess == false && isPlaceHolderSuccess == false. I compare against false explicitly so that null (still pending) does not trigger. A test should cover four cases: URL fails and placeholder succeeds gives no onError; both fail gives exactly one onError; a null placeholder gives onError; a placeholder equal to the failed URL gives onError.